The registration screen and the find-password screen both keep the six-digit code they send by SMS, but each one names that field differently. RegisterActivity calls it verifyCode, and FindPwdNextActivity calls it sent_yzm. Both fields do the same job: they are generated, sent in the request, cleared when the countdown ends, and compared against what the user types. The maintainer wants one consistent camelCase name in both activities so the shared flow reads the same way everywhere. The behaviour should not change.

In RegisterActivity, the verifyCode field is set to a random value from 100000 plus SecureRandom.nextInt(900000) when the user asks for a code. It goes into the mptphonemessage request as the yzm parameter. The timer handler resets it to an empty string when the countdown reaches its end. On submit it is checked for null and then compared with the typed yzm. FindPwdNextActivity does the same things with a field called sent_yzm, which breaks Java camelCase. The two names make it look like two separate concepts.

I'm renaming both fields to sentYzm. This keeps the "yzm" term the code already uses for the request parameter and the input, and the "sent" part says this is the code we issued, not the one the user typed. I prefer this to spreading verifyCode to the second screen, because verifyCode would sit next to a local variable named yzm without showing how the two relate. The field is private in both classes, so only references inside each class have to change. In FindPwdNextActivity there is also a local int named yzm in the send method, but it does not clash with the field.

This is a pure rename, so the null check, the equals comparison and the empty-string reset all stay exactly as they are. A quick regression test should confirm three things on each screen: submitting before requesting a code still shows "请点击获取验证码", a wrong code is still rejected, and the code sent in the request is the same one that is accepted.